The sink task's put method swallows cache write failures. When a NamedCacheException occurs while posting an event or putting a value, it only logs the error and moves on. Kafka Connect therefore believes the batch succeeded, the offsets get committed, and the record is lost. Records that fail because the cache is unavailable should be redelivered. Genuinely bad records, such as those that hit an unknown update strategy, should still be logged and skipped without stopping the rest of the batch.

Right now put loops over the records. For each one it catches NamedCacheException around both _pl.postEvent and _nc.put, and it has a general outer catch of Exception. All three paths only log, so put never throws. That is fine for bad input. The default branch deliberately throws IllegalArgumentException for an unknown _updateStrategy so that the outer catch logs it. It is wrong for cache write failures, because the framework commits the offsets and the data is gone. Kafka Connect's mechanism for "try this batch again" is RetriableException. So in both NamedCacheException handlers I keep the log and then throw a RetriableException wrapping the cause.

The catch is that the outer catch of Exception would swallow my new exception too. So I need a catch of RetriableException ahead of it that rethrows, which leaves the unknown-strategy and other bad-record paths logged and skipped as before. Throwing mid-loop means earlier records in the batch are written again on redelivery. That is probably acceptable for put and postEvent, but it is worth confirming idempotency. The javadoc on put needs updating to describe both behaviours. A test should check that a NamedCacheException from either strategy surfaces as a RetriableException out of put, and that an unknown strategy still does not throw.